The dealer list screen (one car plus a paged list of its dealers) is still wired to pull-to-refresh types and methods with unclear short names such as e_2, j_2, h0, a, l, c, r and e. It also pulls its state-view interface from an old location. The app's other paged list screens are moving to the SmartRefreshLayout package and androidx annotations, so this screen must follow. Refresh, load-more, error-retry and setup flags should keep working as they do today, with readable names that match the rest of the app.

Right now the activity implements ActivityStateView and an interface called e_2. It receives callbacks a and b, each taking a j_2 marked @h0. The doc comments settle the roles. a requests pageIndex + 1, so it is load-more. b calls loadDistributors(0), which replaces the whole list, so it is refresh. setupRefresh calls refreshLayout.a(this), l(true), c(true) and r(false). Both error branches of loadDistributors hand showError a click listener that calls refreshLayout.e().

Most of this reads poorly, and it no longer fits the list screens around it. SystemMessageActivity, OptionSelectActivity and FansListActivity are moving to com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshLoadMoreListener from its api and listener packages. They use androidx.annotation.NonNull and take ActivityStateView from app.status. If this screen stays on the old imports, it probably stops building once those types go away.

The translation follows the same mapping the other screens use. a(this) becomes setOnRefreshLoadMoreListener(this). l(true) becomes setEnableRefresh(true), c(true) becomes setEnableAutoLoadMore(true), and r(false) becomes setEnableLoadMore(false). The retry call e() becomes autoRefresh(). The callbacks become onLoadMore and onRefresh with a @NonNull RefreshLayout parameter, and their bodies do not change. I could keep thin adapter types with the old short names so this file stays untouched. I won't, because the methods have to override the new listener interface, and a half-migrated screen would mix two refresh packages.

The behaviour I must keep is the paging contract. Pages count from 0, and pageIndex only holds the last page that loaded successfully, so a failed load-more asks for the same page again. Load-more starts out disabled. Where it gets turned back on inside loadDistributors needs a look, in case that code also calls old short-named methods on refreshLayout. The same goes for any finish-refresh or finish-load-more calls elsewhere in the file. Retry through autoRefresh should land in onRefresh and reload page 0.

A test should check four things. Setup leaves refresh enabled and load-more disabled. A refresh calls loadDistributors(0). A load-more calls it with pageIndex + 1. Clicking the error view's retry starts a refresh that reloads from page 0.